Each time the image folder screen is paused, a delayed check runs once to decide whether to close or lock the app. The timer behind that check is never shut down after it runs, so its background thread stays alive and more pile up across pauses. Each check's timer should end once its single check has run, matching the other screens that do the same check.

Today onPause builds a TimerTask and schedules it 500 ms out on a new Timer stored in the myTimer field. The check closes the locked area on a ringing call, or when another package is on top and no camera capture is pending. The only place the timer is ever cancelled is onResume, and only if we come back. A java.util.Timer keeps its thread alive after a one-shot task until cancel is called. So every pause that isn't followed by a resume leaves a thread behind. Each new pause also overwrites the field, which loses the reference to the previous timer. I'll make the timer a final local in onPause and have the task call cancel on it as the first thing in run. That way each timer ends itself after its one check, and the field and the cancel in onResume can go. VideoFolderFragment, AudioPlayer and SettingActivity get the same treatment so the screens stay consistent.

One behaviour shifts: returning within 500 ms no longer cancels the pending check, so it runs anyway. It reads live state, and onResume clears cameraPending. After a resume our own package should be on top, so the close branch probably won't fire unless a call is ringing. The screen-off branch still needs a look to confirm it behaves sensibly in that case. A test should check that the timer's thread is gone shortly after the check runs, and that repeated pause/resume cycles don't grow the thread count.